The maintenance page of the modeling module can check and mend the records of a form's flow: a history check for records whose creator no longer matches their drafter, a fix that gives them back their drafter, and two further mends, one for reader assignments and one for multi-address data. None of this is covered by a job test today, so a break in any of these tasks would go unnoticed. We want a test that drives each task on real flow records and confirms the outcome. It should also confirm that a history fix sent without its settings is refused.

The maintenance endpoint takes its methods as request parameters. doHistoryFix takes a "selected" JSON of forms and a "historyFix" JSON that names the checks. Without "dataIds" it only reports which records are affected. With them, and with a "name", it runs as a logged job. doUserAssignUpgrade and doMultiAddrMigration take a name and the selected forms. The jobs then show up in the "list" method, by name and by their context class. I want one test in the main jobs test that walks through all of this. The check has to find something real, so it needs records that are actually in a flow, not bare form rows.

So the setup builds an app, a model and a flow for the model, using the existing flow helper from the auth tests. It then registers the default workflow template for ModelingAppModelMain. It also publishes the cluster-ready event, probably so that the workflow side starts its work. I need two records, and I add a small helper for them. It opens the add page and takes the fdId, the process id and the parameter JSON from it, turning &quot; back into quotes. It saves the record with docStatus 20 and expects the usual OK. The test waits until each record reaches its review node before it touches anything. Otherwise the drafter might not be recorded yet.

To make one record inconsistent I change its creator directly in the table, modeling_model_main, to the person the filters test creates for this run. The lbpm ext test's table list should also use that table name. There is no service path that would set a creator apart from the drafter, so a plain SQL helper is the honest way. It opens a connection to the local test database, binds every value as a string and asserts that exactly one row changed. That way a typo in the id fails loudly instead of quietly leaving the data alone.

The assertions need to be precise. The check call must return code 200, and its ids must be exactly the moved record, so the kept record must not be listed. The same call without historyFix must give back "{}", which pins the refusal. Then the fix and the two other mends must each return code 200.

The jobs run in the background, so I poll the list (rowsize 1000) up to 75 times, 200 ms apart. I stop once each name appears next to its context name (MaintenanceHistoryFixContext, MaintenanceUserAssignUpgradeContext, MaintenanceMultiAddrMigrationContext) followed by -1. I take -1 as the finished mark, since it is what the list shows for a job that has run. After the loop I assert the same match on the final page, so a timeout fails with the page text as the message.

Finally, both records must be back with the admin as their creator. For the moved record this proves the fix worked. For the kept record it proves the fix left a correct record alone. Names carry a nanoTime run prefix, so repeated runs do not match each other's log rows.